The question detail screen's layout now has a search button and an "insert into paper" button, but its data-binding class has not kept up. It still exposes an old count text view under the name tvCount, gives no typed access to the insert-paper button, and keeps the click-listener variable as a public field rather than behind a getter. Screen code cannot reach the new buttons through the binding, and the listener is exposed differently from other bindings. The binding should expose both buttons by their layout names and let callers read back the listener it was given.

Today the abstract binding declares a TextView tvCount, takes it as a positional constructor argument between tvAuthor and layoutBottom, and stores the listener in a public field named questionDetail. The implementation subclass writes that field in setQuestionDetail and reads it again in executeBindings. It already maps R.id.btn_search to slot 16, but nothing maps an insert-paper button. The view in that constructor position is really the search button, so the name tvCount is misleading.

I'll rename tvCount to btnSearch in the same constructor position, so the arguments the subclass passes by position still line up. The new btnInsertPaper goes at the end of the parameter list, after webView, which avoids shifting every other argument. That means adding R.id.btn_insert_paper at slot 17 in viewsWithIds and raising the bindings array size passed to mapBindings from 17 to 18. The subclass must then pass bindings[17] as the last argument. Because so many parameters share the TextView type, a slip in ordering would compile and silently swap views, so I'll check the order carefully.

The listener becomes a protected mQuestionDetail with a @Nullable getQuestionDetail(). The subclass's setter and executeBindings must switch to the new name. I'll also check that the subclass declares the mflag that setFlag writes. Other code that uses binding.tvCount or binding.questionDetail will stop compiling and still needs a look.

A test should inflate the layout and check three things. First, btnSearch and btnInsertPaper are non-null and are different views. Second, getQuestionDetail() returns whatever was passed to setQuestionDetail, including null. Third, after the change the listener is still applied.